Opening the policy screen for a policy the local store does not hold yet fails. This happens, for example, before the start step has stored the user's policies. The load should simply wait and change nothing until that policy appears, then show it as it does today.

PolicyLoadCoroutine.load collects PolicyByIdQuery(policyId) from the policy DAO. For every emission it casts the value to Policy, writes it into viewModel.currentState and calls reloadPolicy to rebuild the services. The query can emit null while the store doesn't hold that id yet, and the unconditional `as Policy` cast then throws. The fix is to act only on non-null emissions. I skip null emissions rather than publishing null into currentState, because the screen and reloadPolicy probably assume a real policy. Skipping leaves the view model as it was until the row arrives, and collect keeps running, so a later emission still loads the policy.

Since the state stays untouched, a null that arrives after a real policy probably leaves the old policy showing. That seems acceptable. I also update the class comment. A test should open the screen for a seeded id such as "D-1" and check that the header appears. It should also check that an id not yet in the store does not crash.